The voucher list item binding still refers to the nested state types of the voucher category view and the voucher info/action view by their old name, State. Those views now name their nested states differently, so this binding no longer compiles against them. The binding should keep setting the same title, subtitle, minimum-transaction label, "use" button text, Ready state and category appearance as before.

VoucherItemBind casts its argument to VoucherCardView.State. It then reads two sub-states. The first is detailsState, typed as VoucherCategoryView.State, which takes the voucher title, the subtitle and the category appearance. The second is statusState, typed as VoucherInfoActionView.State, which takes the minimum-transaction label, the "use" button text and a new VoucherState.Ready. The card's nested state types have been renamed: the category view's state is now CategoryState and the info/action view's state is now ViewState. So the local declarations in this lambda point at names that probably no longer exist. Related renames elsewhere, such as SearchBar.State becoming SearchBarBlock.SearchBarState, fit the same pattern.

The fix is a type-only update for the four locals: detailsState, statusState, actionState and categoryState. Every field access and assignment stays the same, and the logic does not move. I could have used a raw Object with casts, but that would lose type checking for no benefit. I still need to check that VoucherCardView.State declares its detailsState and statusState fields with the new types, and that the nested VoucherState.Ready still sits under VoucherInfoActionView. actionState is the same object as statusState, so the button text and the Ready state still land next to the labels set just before. A test should bind a voucher with a null minimum-transaction label and one with a real label. It should check that the title, subtitle, left text, button text, Ready state and category all come out unchanged.